Live event intros sometimes route to the wrong place. When the event type string is not the exact same object as the literal in the code (for example, when it comes from parsed or server-loaded data), a race, puzzle or task event is not recognised. It then skips its searching_idle/info-screen flow or never opens its event screen. Event type checks should match by text content so every event routes correctly regardless of where its data came from.

In ScreenLiveEventIntro the event type is compared with == against the literals "RaceEvent", "PuzzleEvent" and "TaskEvent". In Java that compares references, not contents. It only works when d.eventType happens to be the interned literal. A value built at runtime, such as one read from JSON or a network response, will probably be a distinct String, so every comparison fails. The launch-path check then treats a race or puzzle event as a plain event. It sets pendingLaunch instead of going through searching_idle, unless playCheckPointEnterAnims happens to be true. The dispatch branches fall through all three types, so neither infoScreen nor the race, puzzle or task screens get used.

I'll switch each comparison to "Literal".equals(value) rather than value.equals("Literal"). Putting the literal first keeps a null eventType from throwing and just makes it not match, which is what == already did for null. Interning the field at load time would also work, but it is fragile and depends on every source of data remembering to do it. The same == pattern should be searched for in the rest of the project, since it probably appears wherever eventType is checked. A test should build LiveEventData with an eventType made via new String("RaceEvent") and check that the race path (infoScreen first visit, raceScreen queued later) is taken. It should do the same for puzzle and task, and also cover a null eventType without an exception.